The profile card calls its section-header icon and its card wrapper through unclear helpers (U1.a.f and CommunityPaperKt.CommunityPaper). Other community cards are being moved to shared, named helpers, and this card should use the same ones so it renders consistently and is easier to follow.

Today ProfileContent draws its "dialogue" header icon by calling U1.a.f("dialogue", composer, 6). What that helper does is unclear from the name. The outer pass wraps a nested kind-0 ProfileContent in CommunityPaperKt.CommunityPaper. The sibling cards are moving to PetCardsKt.SectionIcon and CommunityPaperKt.CardContainer: ReadingProgressContent, AvatarSectionContent, CommunityPaperContent2 and GoalCardContent. Leaving this card on the old calls would split the code paths, and if those old entry points are being retired, it would probably stop building.

I only change the call targets. The arguments stay the same: the "dialogue" key, the composer, the 6 flag, and the remembered lambda keyed -1616491570 with the same captured user JSON, navigator, view model and targets. The row modifier and the weight guard stay untouched. Someone still needs to confirm that SectionIcon and CardContainer have the same signatures and behave the same as the old helpers. A UI test should check that the profile card still shows the dialogue icon and still lays out its nested content inside the card container.